Stickers still carry their outline/effect settings in an older effect configuration type, while the outline presenter, the sticker bitmap cache helper, base image items and the mask blend filter are moving to the shared item-state model in app.edit.model. Two differently packaged configuration types are in use across this code, and the sticker's default is built through a different factory name than elsewhere. Stickers should hold, expose, render and cache their effect settings through the same shared model as the rest of the editor, so values pass between these pieces without conversion.

Today the sticker item keeps an `effectConfig` field of type `EffectConfig` from `config`, serialized under "SI_8", and sets it in the constructor with `EffectConfig.defaultConfig()`. `prepareRenderer` rebuilds the `effectRenderer` when its type differs from `effectConfig.type`. `updateCacheFlag` keeps `shouldCache` on only when the config is non-null and `isEnabled()`. `loadBitmap` goes to `StickerBitmapHelper.getCachedDrawableBitmap` under that same condition when a cache exists. `getEffectConfig` and `setEffectListener` also use the old type. The other files that consume this config now use the shared item-state model. The presenter reads `getEffectConfig()` into its own field, and the helper's methods now take the new type, so the sticker has to move too or none of it compiles.

I'm changing the type itself rather than adding an adapter that converts between the two. An adapter would keep both models alive, and the other call sites have already been switched directly. The field mapping follows what the neighbouring code uses. `type` becomes `mode`, `isEnabled()` becomes `isSet()`, and the default comes from `ItemState.createDefault()`, matching how the base image item builds its filter config. That also ends the odd use of `defaultConfig()` here. I'm keeping the field name `effectConfig`, the accessor name `getEffectConfig` and the "SI_8" serialized name, so callers like the presenter keep working unchanged. `setEffectListener` keeps its empty body and only its parameter type changes.

Null handling stays as it is: both `updateCacheFlag` and `loadBitmap` still check for null before `isSet()`, and the renderer check still handles a null `effectRenderer`. Saved drafts need a look. The outer key "SI_8" is unchanged, but if the inner serialized names of the new model differ from the old config's, previously stored sticker effects may come back as defaults after Gson deserializes them. I should confirm how the new model names its fields before relying on old drafts.

Tests should cover four things. A freshly built sticker holds a non-null default state. `updateCacheFlag(true)` leaves caching off until the state reports `isSet()`. Changing `mode` makes `prepareRenderer` release the old renderer and create a new one, while an unchanged mode keeps it. Finally, `loadBitmap` reads the cached drawable under the key the helper now builds from `mode`, `offset` and `value`, which is the same key `cacheDrawable` writes.